The icon code in CircleRectLayout.getImageIcon scales its picture through a shared ImageUtils helper. That helper is being retired while the image utilities are cleaned up. The icon still needs to come out as a 40dp square bitmap, smoothly filtered, and then masked to the drawable's shape, just as it does today.

Today getImageIcon loads a bitmap from the uri and calls ImageUtils.scaleBitmap with a width and height of ThemeUtils.dpToPx(40f). It then creates an ARGB_8888 output of that size and masks it on a canvas. The same scaling pattern exists in AbstractCircle, and that call moves away from scaleBitmap as part of the same cleanup. I only need plain scaling to an exact size. The framework's Bitmap.createScaledBitmap with filter set to true does that directly, so I use it here instead of keeping or renaming a wrapper. I should probably check that scaleBitmap had no extra behaviour, such as preserving aspect ratio or recycling the source, because a straight createScaledBitmap would quietly drop it.

The output bitmap is still sized from imageBitmap, so the masking below it does not change. If loadBitmapFromUri can return null, createScaledBitmap will throw, and that needs a look. A test should confirm that the resulting icon measures dpToPx(40f) on both sides.